Section SVG maps lose seats when a row's `<g id="Row_...">` contains nested `<g>` groups. Today every group, row or not, resets the seat collection. The close of any group also ends the row and stores the current seat map under the row id, so seats get dropped or overwritten. Seats inside nested groups should stay with their row, and each row should be recorded once, when its own group closes.

Right now startElement in SVGHandlerSection replaces seatsList with a new HashMap on every "g", whatever its id. It sets isInRowTag and rowId only for ids starting with "Row_". endElement treats every closing "g" as the end of a row: it clears isInRowTag and puts seatsList into rowsSeatMap under rowId. With a nested group inside a row, its opening throws away the seats gathered so far. Its closing writes a partial map and leaves the row early, so later seats in the same row are not in row context. Group ends outside any row also write entries under a stale or empty rowId. There is also a small logging bug: Log.w prints rowId before it is assigned, so it shows the previous row.

I'll track nesting with a depth counter while inside a row. A "g" opened inside a row raises the depth. A "g" closed at depth above zero lowers it. Only the closing of the row's own group (depth zero) stores the map and clears isInRowTag. A fresh map is made only when a "Row_" group opens, and groups outside rows no longer touch rowsSeatMap. I'm using a counter rather than matching ids on close, because SAX end events carry no attributes. A "Row_" group nested inside another row just counts as depth and does not start a new row. Tests should check that seats before and after a nested group end up in one row entry. They should also check that non-row groups produce no entries.